This file has fallen out of step with the code around it. It still calls the nutrient-map helpers and the record resolver by names that are no longer used, takes the old locator type in resolveAndSync, and labels meal categories using values and strings from an older category set. The file should build against the current container, nutrient-map helpers and MealCategory enum, and each current category should show a sensible label. The merging and filtering of less-than limits must behave exactly as it does now.

The less-than merge currently parses the job's limits and the stored lessThanJson through NutrientMaps.parse, overlays incoming entries on stored ones with map addition, and runs LessThanFilter over a copy of the entity carrying the merged JSON. If the filter leaves nothing, the stored JSON is restored; otherwise NutrientMaps.serialize writes the kept map. resolveAndSync takes a ServiceLocator, reads categories from categoryDao, and calls RecordResolver.resolveEntry. The label function maps BREAKFAST, LUNCH, DINNER, SNACK, DESSERT and OTHER to meal_* strings.

The shared pieces have moved. The nutrient-map helpers are now parseNutrientMap and toSortedString, and resolveEntry is called directly rather than through RecordResolver. The container type is AppContainer, which other call sites such as VariantCall already take, so resolveAndSync should accept it too. I keep it a rename only. The merge order, the early exit when there are no incoming limits, and the empty-result fallback all stay as they are. Because toSortedString sounds like it orders keys, the stored JSON may come out in a different key order than before. That should not matter to anything that parses it back, but it is worth a check.

The category `when` is exhaustive, so it will not compile until it covers the current enum: READY, COOK, DRINK, SNACK, NUTRIENTS and NONE. SNACK keeps meal_snack. The others take existing menu__ and drink__ strings: READY gets menu__order_all, COOK gets menu__order_cook_trailer and DRINK gets drink__order_beer. NUTRIENTS and NONE both get menu__order_menu. That makes those two look the same on screen, which is probably fine for now but worth raising. I would rather not add new string resources in this change. Other users of the old category values and the old locator type probably need the same update and still need a look.

Tests should pin down the merge. Incoming keys should override stored ones, stored-only keys should survive, and an empty filter result should return the original lessThanJson untouched. A small test over every MealCategory value should check that each one resolves to a string resource without throwing.